Login results from the fusion SDK login path are not reaching the listener that games register through WySDK. Success and failure should be delivered to that same login listener, as other login paths do. Separately, isChannelSdk ignores the class name it is given and always checks one hard-coded class. It should report on the class actually requested.

In FusionUtil, the CallBackListener passed to WySDK.fusionSdkLogin forwards onFail and onSuccess to WyMiddle.sLoginCallbackListener, guarded by a null check. The login presenter's notifyLoginSuccess is also moving off that field onto WySDK.sCallBackListenerLoginInfo, and the game-facing listener lives there. So I need to point both fusion callbacks at WySDK.sCallBackListenerLoginInfo and keep the null guard. Otherwise fusion logins would notify a different listener, probably one nobody sets, while other login paths report correctly. I also need to look through the remaining references to WyMiddle.sLoginCallbackListener so every login path uses one listener.

isChannelSdk(String className) calls Class.forName on the literal "com.org.MainActivity" and drops its argument. That means every query gives the same answer. Passing className straight to Class.forName fixes it, and the existing ClassNotFoundException catch still returns false. A test should show that a known class gives true and an unknown name gives false. It should also check that fusion login success and failure reach the listener registered on WySDK.